SubscriptionPrefs is read and written through Java-style get/set calls that feel awkward from Kotlin. The fingerprint hash call also reads like a getter, though its return value is ignored. Callers should read and assign preferences as plain properties and keep the same stored values and write order.

In ActivateCodeAction, a successful activation stores `activated_at` through `putLong`. It then calls `setSubscriptionExpiresAt(result.expiresAt ?: 0L)`, `setLastValidation(now)` and `setDeviceId`. It writes `setHasActiveSubscription(true)` last, and only after that calls `onSuccess`. Before all this, `deviceFingerprint.getHash()` runs and its result is thrown away. It is probably called for its side effect, so a name that sounds like computing reads more honestly than one that sounds like a getter. I want SubscriptionPrefs to expose expiry, last validation, the active flag and `isActivated` as Kotlin properties. `setDeviceId` stays a method here.

Every other caller has to move to the property form too, including OverlayToggleAction and MainActivity. The fingerprint class needs the matching method rename. The order matters and must not change: the active flag is assigned after the other fields, and `onSuccess` runs after it. A test should pin down four things. Expiry falls back to 0L when the result has none. `lastValidation` equals `now`. The flag reads true by the time `onSuccess` fires. The existing stored keys still read back the same values.